Bluetooth receipt printing in the printer manager is broken. The drawer-only kick and the 58 mm receipt calls pass arguments that the Bluetooth print routine does not accept, so cash-drawer opening along with a receipt cannot work as intended. BLE receipts also start without resetting the printer, so settings left over from an earlier job can bleed into the next ticket. Other printer code, such as the Sunmi built-in printer support, also needs to reach the matched paired device. Receipts should print cleanly and open the drawer only when asked.

Today the Bluetooth branches of PrinterManager call BluetoothPrintConfig.printTest with the named arguments data and isOpenDrawer. printTest takes its payload as byteArray, and it has no isOpenDrawer parameter. What it does have is drawerByte, a nullable byte array, and isOnlyDrawerOpen. These calls cannot resolve as written. The fix that fits the existing signature is to use it as intended. I rename the payload parameter to data, which reads better and matches the callers. The pure drawer-kick path passes isOnlyDrawerOpen = true. The receipt paths pass drawerByte as PrintFormatter.openDrawer() when isOpenDrawer is set, and null otherwise. I prefer this over adding a boolean back to printTest, because the drawer bytes are already a parameter there. I still need to check how printTest handles isOnlyDrawerOpen and drawerByte, and every other caller that used byteArray by name.

In blePrintReceipt the buffer starts from an empty byteArrayOf(). I prefix ESC @ (0x1B 0x40) so the printer resets before each receipt. A second reset is harmless if receiptPrint58MM already emits one, though that is worth a check.

deviceForPrint is private, and it is set only when a paired address matches. The new Sunmi helper reaches the inner printer as a paired Bluetooth device, so code outside PrinterManager probably needs to read it. I make it public. Its non-null contract stays the same: callers must not dereference it before a match.

A test should pin down that the BLE receipt bytes begin with 0x1B 0x40. It should also cover that drawerByte is null exactly when isOpenDrawer is false.